Analytics calls to the shared Mixpanel holder on `kj_2` are inconsistent across the app. Some code reaches it through a member called `v0`, some through `A()` or `mixpanel`, and the tracking method is variously `track`, `trackEvent` or `i`. In the upload-photos back-click handlers this makes it hard to tell that Mixpanel is being called at all. Every call site should read the same way, as a plain `mixpanel.track(...)` call.

In this fragment, four back-click handlers build a JSON properties object and send it through `kj_2.v0.track(...)`. The event names are UploadPhotos_7_Back_Click, UploadPhotos_4_InvalidPhotos_Back_Click, UploadPhotos_2_Back_Click and UploadPhotos_3_Back_Click. The name `v0` says nothing about what it holds. Elsewhere the same instance is reached as `kj_2.A()`, `kj_2.v0` or `kj_2.mixpanel`, and the tracking method is called `trackEvent` or `i` as well as `track`. I am settling on one accessor name, `mixpanel`, and one method, `track`. The UninitializedPropertyAccessException messages in other files already say "lateinit property mixpanel", so that name fits.

Here the fix is purely a rename at each call site: `kj_2.v0.track` becomes `kj_2.mixpanel.track`. Event names and properties stay exactly as they are. That matters because dashboards key on those strings. `kj_2` itself probably needs its old accessors renamed or dropped, and the `i`/`trackEvent` entry points need to end up on `track`. Every other caller has to move in the same change, including the `registerProperties` call in SplashActivity. A search for leftover `kj_2.v0`, `A()` and `.i(` usages should come back empty. A test should pin down that each back-click handler still sends its original event name with an unchanged property payload through the shared instance's `track`.